The referral fragment's binding class, ReferralFragmentBinding, does not build against the standard AndroidX view binding library. It imports its ViewBinding interface and its view lookup helper from packages other than androidx.viewbinding. It also passes the id before the root view when looking up child views. The other binding classes in the profile and payment modules have the same inconsistency. I want this class to use the standard AndroidX ViewBinding and ViewBindings, so all bindings share one well-known contract. The view lookups and their failure behaviour should stay exactly as they are.

Today ReferralFragmentBinding implements a ViewBinding interface imported from a package named binding. It resolves every child view through a ViewBindings class imported from app.settings.ui. Each lookup is called as findChildViewById(id, rootView). The result is cast to the expected widget type, such as ComposeView, TextView, Guideline, MaskedEditText, TextInputLayout or MaterialButton. A null result breaks out of the missingId block. The root itself is cast directly to ScrollView for referralRoot, with no lookup. Where these two imported packages come from is unclear. What matters is that they are not the AndroidX view binding types the rest of the binding classes are being moved to.

The need is consistency and correct linkage. Sibling bindings reference several unrelated helpers: views.ViewFinder with find(id, rootView), aa.ViewFinder with findChildView(rootView, id), and interfaces such as LayoutBinding and g5.ViewBinding. All of them are being switched to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. This class has to follow, or it ends up bound to a lookup helper and interface that nothing else uses.

I am switching the two imports and keeping the class body's structure. The other option would be to keep a local helper and adapt it. That would preserve the odd argument order and a second ViewBinding type alongside the AndroidX one. Code that expects the AndroidX interface, such as fragment delegates or generic binding utilities, would probably not accept the local type. The declaration "implements ViewBinding" can stay textually the same; after the import swap it resolves to the AndroidX interface. I am assuming getRoot already has the shape that interface requires. I still need to check that.

The AndroidX helper takes the root view first and the id second. So every call in this file becomes findChildViewById(rootView, id). There are eleven lookups, from profile_warning_frame through referral_title. Because one parameter is a View and the other an int, the old order would not compile, so a missed call cannot go unnoticed. The semantics I need to hold are these. A null return still means the view is missing, and the code still breaks to the missing-id path with the current id. A view that exists with the wrong class still throws ClassCastException from the cast, as the comment in the file says. The guideline lookups go through the same helper, so Guideline is still resolved as a child of the root. The ScrollView root cast is untouched.

Beyond this file, the module probably needs the AndroidX view binding artifact available. That likely comes from enabling view binding in the build, and it still needs a look. I also need to search for any remaining references to the old ViewBindings in app.settings.ui, to binding.ViewBinding, and to the ViewFinder classes. If nothing else uses those old classes, they can probably be removed, but that needs checking first.

A test should inflate the referral layout and call bind on it. It should assert that every public field is non-null and that referralRoot is the same object as the root. It should also remove or retype one child in a test layout to pin down the failure paths. A missing id should still produce the missing-view exception for that id, and a wrong type should still produce ClassCastException. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding would pin down the interface switch.